The project-stage rings misbehave in three ways. A year with no projects (total zero) does not show clean zero shares; it should read 0.0% for every stage and never 100.0%. On devices whose locale uses a comma as the decimal separator, the rounded shares come out in a form the rest of the display probably cannot use. And when someone switches quickly between this year and last year, a slow earlier reply can overwrite the year they picked last. The rings should always match the most recently selected year and show sensible percentages in every locale.

Right now, for either year, initData reads YB, QY, YX, W and ZS from the matching entry in the response. It divides each stage count by ZS as floats and rounds the result with a DecimalFormat using the "0.00" pattern. The rounded string then drives the percentage text and the ring. When ZS is 0, every division is 0/0, which gives NaN. What DecimalFormat makes of NaN, and what the code after it does with that text, is not a usable share. The test I am writing expects a year with no projects to show 0.0% and never 100.0%, so the total must not be zero by the time we divide.

The smallest fix is to clamp the divisor with Math.max(ZS, 1) in both year branches. With zero projects every stage count is presumably zero too, so each share becomes 0/1 and formats as "0.00". One edge case remains: if the backend ever sent ZS as 0 while some stage count was non-zero, the share would be that count over 1 and could go past 100%. I accept that because the totals should be consistent, but it is worth keeping in mind. I clamp at the point where ZS is read instead of adding a separate branch before each division. That keeps the two year blocks parallel and touches only the value they already use.

The formatter currently takes the default locale's symbols, so in a comma-decimal locale "0.38" becomes "0,38". The later steps that multiply by 100 and show a float almost certainly expect a dot, so I build the DecimalFormat with DecimalFormatSymbols for Locale.US in both branches. This needs the DecimalFormatSymbols and Locale imports. The existing comment about rounding to two decimals and float noise stays true.

For the race: getData captures num in the callback, and onSuccess renders whatever year that request was for. If two requests overlap and the first finishes last, the older year wins. I record the latest requested tab in a field, mRequestedTab, which starts at 1 and is set at the start of each getData. onSuccess then returns early when its num is no longer that tab, and I update the comment there to say so. A request counter would also work, but the tab number is all that decides the display, so comparing it is enough. If the same tab is clicked twice, either reply may render, which is harmless because both carry the same data. The test opens the activity, clicks ll_2 on ZSScanFragment5 to show the year without projects, and waits for "0.0%" with no "100.0%" anywhere in the texts.